The distance formatter in the search-result school list adapter keeps its parsed value in a local named `numArm`. The name says nothing about what the number is. Give it a name that says it holds the raw distance in metres, so the conversion to kilometres reads clearly. Output must not change.

Right now getDistanceFormat parses the incoming string into a float called numArm, returns an empty distance if parsing fails, and otherwise formats numArm / 1000 with the shared df pattern and appends "km". The comment already says the input is metres, for example 1234 becoming "1.2km". The variable name hides this, and it is unclear what numArm was ever meant to say. So I rename it to metres. Then the division by 1000 reads as the metres-to-kilometres step the comment describes.

This is only a rename of a method-local variable. Nothing outside the method can see it and no callers change. I keep the try/catch, the empty-string fallback and the df formatting exactly as they are. A test should confirm the behaviour did not move: "1234" gives "1.2km", "500" gives "0.5km", and text that is not a number gives the empty result.